The item click handler for the live exchange product list casts each element of `productResp.getDatalist()` to `LiveExchangeProductinfo` before it reads a field. It does this on every line, so the code is noisy and hard to read. Similar redundant casts sit in other places, such as a category adapter and the buyer address manager. Please remove these unneeded casts so the code reads cleanly. Behaviour must stay exactly the same: tapping a row still opens the exchange detail screen with the same product fields filled in.

At the moment, when a row is clicked, the listener builds a new `FrEhgProductBean` and copies fields from `activity.productResp.getDatalist().get(i)`. These are product id, name, wzprice, thumb pic, stock num, description, buy notice, sale num (stored as total_sale_num) and content url. Every read is wrapped in an explicit `(LiveExchangeProductinfo)` cast. Then it starts `FrExchangeDetailActivity` with the bean as the "detail" extra. The casts only make sense if the list is untyped. I am dropping them, so the code now depends on `getDatalist()` returning a list whose element type is known to the compiler as `LiveExchangeProductinfo`. That still needs a look in the response class. If its declaration is a raw `List`, the file will not compile without the casts, and the generic type would have to be added there.

I am keeping the repeated `get(i)` calls and not pulling the element into a local variable. Doing that would be a larger rewrite, and this pass is meant to change only the casts. The index semantics stay the same. Position `i` indexes the data list directly, so the list must still match the row order, as the existing comment says. An out-of-range index behaves the same as before. The same cleanup runs elsewhere. `ThreeCategoryAdapter` drops a `JobHotCategoriesBean` cast on `categoryList.get(i)`. `BuyerAddrsMgr` drops `(String)` casts that were applied to the result of `toString()`, where they never did anything.

For testing, the useful check is that clicking a row still fills every field of the bean from the matching list element, including the mapping from sale_num to total_sale_num. It should also still launch the detail activity with the "detail" extra. Beyond that, compiling the module is the main proof that the list types are declared as I expect.